Tapping the add-phone warning card quickly several times fires its action once per tap, which can open the same screen or flow more than once. Repeated fast taps on the card should trigger the action only once. The same should hold across other list cards.

Right now the warning delegate wires `binding.root` with the plain `onClick` from `util`. Each tap calls `onPhoneWarningClicked` directly, so a double tap calls it twice. Many other delegates do the same thing, using `onClick` from either `util` or `app.util2`: the avatar photo picker, banners, promos, rating filters, notification toggles, the QR card and more. So the fix belongs in a shared helper, not in each callback. I'll switch all of them to `setOnDebouncedClickListener` from `app.util2`. That gives one consistent guard, and the copies of the plain helper under `util` stop being used, though I should still look at whether anything else relies on them.

The listener is set once in `block`, so the debounce state lives for as long as the holder does. I need to confirm that it tracks time per view and does not use a global flag, because otherwise a tap on one card could swallow a tap on another. A test should pin down two things. A burst of clicks within the debounce window invokes `onPhoneWarningClicked` exactly once. A click after the window has passed invokes it again.